Some composable call sites set the composite key hash on the current node through entry points named `update` and `setKeyHash` on LogHelper. Those methods do not exist yet, so those callers cannot be built. Both should do the same thing as the existing key-hash update helper.

LogHelper already has `applyHash`, which sets the composite key hash through `AnimationRunner.set` with a typed `Function2` setter. The callers I'm wiring up are different. They pass the setter as a plain `Object`, and they reach LogHelper as a merged holder under two names, `update` and `setKeyHash`. Both are the Updater.set step for the key hash on the current node. I'm adding both as static methods with the same shape as `applyHash`: the key hash, the composer, the setter and the same composer again.

I won't repeat the set logic a second time. Both methods hand off to `ComposeHelpers.updateKeyHash`, so the behaviour stays in one place, and `applyHash` stays as it is. I still need to check that `ComposeHelpers.updateKeyHash` exists with this signature and takes an `Object` setter. A test should check that calling either method sets the hash on the node exactly as `updateKeyHash` would.